Several names around the saved game state say the wrong thing. The saved-settings object is called `surface`. Its vibration flag is called `music`. The field holding the best level reached is called `initialDelay`. Anyone reading the menus, cheats or tests is misled about what these values mean. They should be renamed to say what they hold.

Today `GameAssets.initialDelay` is set from `GameScreen.surface.level` when the class initialises. `MenuData` uses it to size the level-picker menu, so it is plainly the best level reached, not a delay. Cheat 0 in `TitleScreen` sets it to 255, which fits a "highest level unlocked" cap. The `surface` object holds persisted settings: score, level, sound, and a flag named `music`. That flag backs the VIBRATION option and the '#' key, and the tests call it vibration. So I rename the field to `bestLevel`, `GameScreen.surface` to `saveData`, and `music` to `vibration` on the save object. The class doc comments get updated to match.

This is a pure rename, so behaviour must not change. The initialisation-order caveat still applies: `GameScreen.saveData` has to be set before `GameAssets` is first touched. Every reference has to move together. That includes `GameplayScreen`'s key handling, best-level check and vibration check, `MenuData`, `TitleScreen`'s cheats, and the tests in `CheatsTest`, `PlayTest` and `MenusTest`. I shouldn't rename the real music playback, such as `playMusic`. The existing tests should pass unchanged apart from the new names.